Parsing a tip (napojnica) response whose SOAP body has no PorukaOdgovora element makes the NapojnicaOdgovor constructor throw a NullPointerException. Such responses should parse cleanly, leaving the message code and message text empty (null), so callers can still inspect the rest of the response.

Right now the constructor looks up PorukaOdgovora in the f73 namespace and then immediately asks that element for SifraPoruke and Poruka. The comment already promises that sifraPoruke and poruka stay null when their elements are missing, and the later null checks on sifraPorukeEl and porukaTekstEl honour that. But when PorukaOdgovora itself is absent, getFirstChildElement returns null and the child lookups dereference it, so the constructor blows up before reaching those checks. The superclass FiskalOdgovor has already done its work by then, so a response that is probably just an error or a differently shaped reply becomes unusable.

The smallest fix that fits the existing design is to guard the two child lookups with a null check on porukaEl. That feeds null into the existing checks, so both fields stay null without a separate early return or a duplicated branch. I also extend the comment to cover the missing-parent case. A test should build a response element with no PorukaOdgovora and assert that construction succeeds with both sifraPoruke and poruka null. It should also keep a case where PorukaOdgovora is present but one child is missing.